The highlights grid adapter only works inside the mega stories screen. When the same adapter is used in the stories/highlights viewer, ticking a checkbox crashes with a ClassCastException. The adapter assumes its fragment is a MegaStoriesFragment and its activity is a MegaAct. Users of the highlights viewer should be able to tick items and untick them. The download button should appear, and the ticked items should be collected by that viewer so they can be downloaded. The existing mega stories behaviour must stay as it is. This matters because selecting highlights to download is the whole point of that screen.

Right now the checkbox branch of the click handler in FragmentItemAdapter casts fragment.getActivity() to MegaAct and fragment to MegaStoriesFragment without checking. It then mirrors the selection into that fragment's selectedStories and its download button. The class comment even says the adapter only works inside that fragment. So a tap on a checkbox while the adapter is hosted by StoriesFragment, whose activity is Story_HighlightsShowerAct, fails at the cast. I want the adapter to recognise that host and route the selection there.

The other adapters in this change handle the same situation with an early branch on the host type, for example the fragment == null paths in CheckableItemAdapter and IgtvGridAdapter. I follow that pattern. If fragment is a StoriesFragment, I take its activity as Story_HighlightsShowerAct. I make the fragment's downloadButton visible and toggle item.mediaId in selectedIds, so rebinding keeps the check state. I add the item to the activity's pendingItems or remove it, depending on the checkbox state, and then return before the MegaAct code runs. I keep the selection on the activity and not on the fragment because the highlights viewer activity is probably what performs the download. I still need to confirm that pendingItems and downloadButton are reachable from the adapter's package, and I update the class comment.

The download button is shown on every tap, including an uncheck, which matches how the other hosts behave. Removing from pendingItems relies on HighlightItem equality; if equals isn't overridden, it uses the same instance, which holds here because the instance comes from items. A test should host the adapter in StoriesFragment and tick a cell. It should assert that there is no crash, that the button is visible, and that pendingItems holds the item. Unticking should empty pendingItems again.